Local revisions of entities such as streets and guests are incomplete. Updating one only picks a random revision part and leaves the revision number as it was. That number never moves forward and is never recorded in the database, so after a restart the revisions handed out do not continue from where they stopped. Every local revision update should take the next database revision, store it durably, and stamp it on the entity along with a fresh part. That way slave servers can fetch changes in order and in portions.

Right now `updateLocalRevision` only calls `setRevisionPart` with a random value between 2 and `MAX_REVISION_PART`. The entity's revision stays whatever it already was. That means two updates of the same entity can look the same to a consumer comparing packed revisions. Nothing in this path writes to DBVersion either, so the counter would not survive a restart. To fix it I take a revision from `RevisionManager.startRevision()`, write it through `RevisionDao.updateGlobalRevision` inside `HibernateSession.exec`, and then set it on the entity. `finishRevision` goes in a finally block so a failed write never leaves the revision hanging open in the manager.

I could have kept a separate in-memory counter just for local revisions, but then it would drift from the global sequence and need its own persistence. Reusing the global revision keeps one ordering. The cost is that the helper now depends on the service locator and opens its own Hibernate session, so whether nesting inside an already-open session behaves correctly still needs a look. The part is assigned after the revision, as before. A test should check that a saved street or guest carries a revision higher than before, that DBVersion reflects it, and that a second update yields a larger revision.